The top-level app composable and the screens it hosts use mismatched parameter names for the same ideas. Leaving a screen is called onBack on some screens and onStop on another. Each screen's own state comes in under a generic state name. Busy flags, settings and text drafts are named differently from screen to screen. This makes the navigation code hard to read and easy to miswire. The screens should share one clear vocabulary, such as onDisconnect for leaving and a state parameter named after its feature. The app entry composable should also stop being part of the module's public surface, since only this app uses it.

Right now OvermobileApp is a public composable that switches on MainScreen and passes pieces of MainUiState and OvermobileActions to each screen. The same concept arrives under different names. actions.onDisconnect is passed as onBack to ControlScreen and OverDeskScreen but as onStop to ClientActiveScreen. Each feature's state goes in as a bare state. state.isBusy becomes isBusy on the desk screen. The control screen's preferences and remote text draft are called settings and remoteTextDraft. None of this is a runtime bug, but the names hide what each callback really does. Disconnecting is not just "back".

I am renaming the screen parameters at their declarations, together with the related helper composables inside ControlScreen. This call site has to follow those names. ControlScreen takes control, onDisconnect, preferences, onVideoSettings, onInputBackend and textDraft. ClientActiveScreen takes client and onDisconnect. OverDeskScreen takes desk, onDisconnect and starting. LoginScreen's flag becomes requiresPassword, which says what the UI asks for better than requiresManualLogin did. The values passed stay the same. The desk state still merges state.errorMessage over the desk's own error, and the text draft is still looked up per selected PC id.

OvermobileApp becomes internal. MainViewModel is also becoming internal, and MainUiState probably needs the same treatment. In that case a public function that takes an internal type in its signature would not compile, so narrowing the visibility here is required and not just tidier. I still need to check that no other module or test source set calls OvermobileApp directly. I also need to check that every other caller of these screens, such as previews or UI tests, uses the new parameter names.

These calls use named arguments, so any name I miss fails at compile time rather than at runtime. That is the main safety net. A Compose test for each MainScreen branch should confirm that the disconnect action on the control, client-active and desk screens calls actions.onDisconnect. It should also confirm that the desk screen gets state.errorMessage when one is set and the desk's own error otherwise.